When the front-desk admin has stood on the post, new "ТОВАР К КАССЕ" signals don't reliably produce a notification. The front-desk screen keeps polling the feed every half minute even while DutyService is running, so two pollers share the same store. A signal can be picked up by the screen's poll before the service sees it, and then no notification appears. Off the post the screen should keep the feed fresh. On the post the duty service alone should own polling, so every new signal is announced. The test should cover the real flow a user follows.

Right now FrontDeskScreen starts a LaunchedEffect keyed on Unit that loops forever, calling FrontDeskStore.poll() and then waiting 30_000 ms. It ignores deps.duty.onDuty, which the screen already collects. When the admin stands on the post, DutyService starts its own polling for notifications, so the screen and the service both feed FrontDeskStore.signals. The service probably decides what is new by comparing against what the store already holds. If the screen's half-minute poll lands first, the new signal is already in the store when the service looks, and it probably treats it as old and posts nothing.

The cleanest fix is to give polling a single owner at any moment. I'll key the LaunchedEffect on onDuty and loop only while !onDuty. Standing on the post then cancels the screen's loop, and leaving the post restarts it, so the feed still refreshes off duty. I could instead teach the service to track seen signals on its own, separate from the shared store. That would keep two redundant network polls alive and only hide the race. Stopping the screen's loop is simpler and matches the screen's doc comment, which I'll update to say who polls when.

One edge case is that the effect restarts on every onDuty change. A fresh loop after coming off duty polls immediately, which is fine. Another is that the effect key has to be the collected state itself, not a snapshot, so the loop really stops when the value flips.

The existing test, onThePostEachNewSignalIsNotified, sets Prefs.token and builds DutyService directly with Robolectric. It never opens the screen, so it could not catch this race. I'll rewrite it to follow the user path. It will grant RECORD_AUDIO and POST_NOTIFICATIONS, launch with token "DESK-1" and role "frontdesk", tap "ВСТАТЬ\nНА ПОСТ", and await "Пост с записью: пишем стойку.". Then it runs the services. After that the test must let the screen's own half minute pass first, by advancing compose.mainClock by 30_000, and then the service's, by idling the main looper for 30 seconds. Finally it asserts that exactly one signal notification reads "Артём: Спросил про масло для бороды.". With the old screen loop, that ordering should make the screen swallow the signal.